In the store image/video adapter, the Jzvd player's normal and fullscreen orientations are set to the bare literal 1. A reader can't tell this means portrait without checking Android docs. Express the value so the intent is obvious at a glance, with no change in behaviour.

The adapter's constructor assigns Jzvd.NORMAL_ORIENTATION and Jzvd.FULLSCREEN_ORIENTATION the number 1. Giving both fields the same value keeps the player from rotating when it enters or leaves fullscreen. The comment already explains that much, and it warns that these are static fields, so every Jzvd player in the process is affected. What the comment doesn't say is which orientation 1 is. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so swapping in that constant keeps behaviour exactly the same and makes the code say "portrait".

I'm keeping the static assignment in the constructor rather than moving it somewhere global. This change is only about readability, and relocating the assignment would be a separate decision about scope. The only other edit needed is importing android.content.pm.ActivityInfo. A test can't tell the two versions apart, because the values are identical. At most, a check could assert that after the adapter is constructed, both Jzvd fields equal SCREEN_ORIENTATION_PORTRAIT.